In WaterfallManager, the wrapped second parameter of runWaterfall and of getWaterfallFromServer sits one column too far right, so it does not line up with the first parameter after the opening parenthesis. Fix the alignment so the signatures match the project's formatting and stop producing noise in formatter checks and reviews.

Both private methods, runWaterfall(Activity, AdRequestParameters) and getWaterfallFromServer(AdRequestParameters, WaterfallCallback), break their parameter lists across two lines. In each one the continuation line is indented one space past the first parameter. Continuation parameters are usually aligned with the first one, so this is probably an off-by-one left over from a rename or a manual edit. It only affects whitespace. Behaviour, annotations and the logging calls stay as they are.

I'm removing one leading space from each continuation line so the second parameter starts in the same column as the first. I'm not switching to a fixed continuation indent or putting each signature on one line, because that would change the style the rest of the class probably uses. Nothing else in the file needs to change. No test is needed, since compiled output is identical. A formatter or checkstyle run should now pass on these signatures.